The mic permission flow in KeyboardViewManager goes through two public static helpers. One only forwards the explain step to PermissionHelper. The other only calls showSpeechInputView on an instance that gets passed back in. This indirection makes the flow harder to read and widens the class's public API for no reason. Simplify it so the behaviour stays the same but the path is direct.

Right now the microphone request chain passes KeyboardViewManager::explainPermission to explain(). That static method only calls PermissionHelper.showExplainDialog with the same UtilsTransActivity, permission list and ShouldRequest. Its signature already fits the OnExplainListener shape, so I can pass PermissionHelper::showExplainDialog as a method reference directly. That matches how rationale() already uses PermissionHelper::showRationaleDialog. The onGranted callback calls the static onMicPermissionGranted(KeyboardViewManager.this), which just calls showSpeechInputView on that instance. Inside the anonymous FullCallback I can call showSpeechInputView() directly, because it resolves against the enclosing instance. Once both wrappers are gone, the UtilsTransActivity import is unused and should be dropped.

The wrappers are public static, so I still need to search the project for other callers of explainPermission or onMicPermissionGranted, such as layouts, other managers or reflection-style lookups, before deleting them. The reference to showExplainDialog only compiles if that method is static and its parameter types are compatible with the explain listener. I should confirm that rather than assume it. Behaviour should not change. A test should check that granting MICROPHONE shows the speech input view. It should also check that the explain dialog still appears before the request, with ShouldRequest still being honoured.